The options menu with Edit and Delete works only when the patient detail screen opens it, because it takes that specific activity and calls its methods directly. Any other screen that wants the same menu cannot use it. The menu should work from any activity, and the chosen option should go to whichever screen opened it. Those screens should be the ones that decide what Edit and Delete do.

Today OptionsDialog takes a PatientDetailActivity and, in onClick, calls activity.openEditPatientActivity() or activity.showDeleteConfirmationDialog() depending on the view's tag. It already receives a menuClickHandler of type OnOptionClickListener, but that interface is empty, so the handler is never used. That is the coupling: the dialog reaches into a concrete activity. Rather than adding more activity-specific overloads, I am giving OnOptionClickListener the two callbacks and having onClick call them on menuClickHandler. The constructor then only needs a plain android.app.Activity for the Dialog parent. The neighbouring dialogs for consent, referrer, review and WhatsApp are being decoupled the same way.

The tag matching stays as it is. The tag is lowercased with the default locale and compared to "edit" and "delete". A null view becomes "null", which matches neither, and dismiss() runs after every click. PatientDetailActivity, or whatever passes the handler, probably needs to implement the two methods and pass itself or an adapter, so its call site needs a look. A test should pin down that an "Edit" or "DELETE" tag routes to the right callback, that an unknown or null tag calls neither, and that the dialog dismisses in every case.